The binding for the exit-and-house-info activity no longer matches the activity and its layout. The add-room control is no longer a Button, so casting it to Button fails when the screen opens. The house-state rows still call a per-purpose handler, but the activity now routes these clicks through its single general click handler. The property copy image is no longer a field the activity keeps. The binding needs to be brought back in line so the screen compiles, opens without crashing, and keeps the same click behaviour on every row and button.

Right now the binding looks up btn_addRoom and casts it to Button before storing it in target.btnAddRoom. It also casts the propertyCopyImg view to ImageView and assigns it to target.propertyCopyImg. Four house-state views call target.onViewHouseStateClicked(v) from their DebouncingOnClickListener: lv_roomDeliveryOrder, lv_roomSmartLock, lv_roomSmartElectric and the row bound just before them. unbind nulls propertyCopyImg along with the other fields. Each of these depends on a member or a view type that has moved. The add-room control is probably a LinearLayout in the layout now, so Utils.castView would throw an IllegalStateException on open. The activity probably handles these rows in one onClick(View) that branches on the id, and it no longer declares propertyCopyImg, so the current code would not compile.

I am changing the binding to follow the activity rather than restoring the old members. Sibling bindings are being moved the same way, with onViewClicked and onTableTopViewClicked becoming onClick, and ivImg dropped from the image fragment. Keeping onViewHouseStateClicked only in this activity would make it the odd one out. I still need to check that the activity's onClick covers every id these four listeners now send it. If it does not, those rows would silently do nothing.

For propertyCopyImg I am only dropping the field assignment and its null-out in unbind. The findRequiredView call stays, so a missing id still fails loudly. The view is still kept in viewPropertyCopyImg, and I am leaving its click listener alone, so copying still works and still gets cleared on unbind. btnAddRoom keeps its field and listener, and only the class passed to castView changes to LinearLayout. The field in the activity has to be declared as LinearLayout, or as a supertype of it, for the assignment to compile. That needs a look, as does any code calling Button-only methods on it. The description strings still mention onViewHouseStateClicked. They only show up in error messages, so they are harmless, though slightly misleading.

One edge case is debouncing. These rows, btnAddRoom and the bottom views all share the debounce, so a fast tap on a second view right after the first may be dropped. That is no different from today. Moving the rows to onClick does not change it, but the onClick branch must not assume which view arrived first.

A test should open the activity against the real layout and check that binding does not throw. It should check that btnAddRoom is bound as a LinearLayout and that tapping each of the four house-state views reaches onClick with the right id. It should also check that the property copy image still calls onStatusViewClicked, and that calling unbind twice throws "Bindings already cleared."